The pull-to-refresh wiring in the mine screen, and in the other list screens, is done through the refresh layout's unclear field `T` and method `u()`. Readers cannot tell what these do. Screens should register the refresh listener and stop the refresh indicator through the layout's readable public API, with behaviour unchanged.

In MineFragment the refresh listener is assigned straight to `mRefreshLayout.T`, and the signed-out path stops the spinner with `mRefreshLayout?.u()` before resetting the order menus and returning. The names give no hint of their meaning. The same pattern is repeated in MineFaqijingjiaActivity, AppealActivity, MessageListActivity2, BuyerYwsqActivity, KyxmHallActivity, KycgFindResultFragment, KjfwRemindFwsActivity and probably more screens. I'm switching to `setOnRefreshListener(...)` and `finishRefresh()`. They are the layout's readable API and should do the same job as the field write and `u()`. I'd rather do that than wrap the cryptic members in a helper, because the public methods already say what happens.

Behaviour must not change. `MineListener(this, 0)` stays as the listener. On the empty-token branch the indicator still stops and `refreshMenus(isBuyerMode)` still runs. I still need to confirm that `finishRefresh()` adds no delay or animation that `u()` skipped. Every other call site needs the same swap, Java lambdas included. A test should check that pulling to refresh fires the listener and that the signed-out path ends the spinner without a request.